The profile and row action handling in the UI layer relies on a set of helper types and utility calls that are probably not available to the rest of the app. As a result, the UI code, including the browse screen and its category loading, cannot be built or tested. When a user renames a home row, the new title should show up right away and be saved for the current profile. The menu keys should still open or close the menu and route to add-source, add-profile, profiles or settings exactly as they do now.

ProfileActionHandler imports ActionCallback, Consumer, MutableState2, CoroutineScope, AppScope, PlayerUtils and ButtonComposable from packages with unclear one-letter names. It is unclear what they are, and they probably do not resolve next to the rest of app.ui. The browse screen is being rewired to call loadCategoryCount, and the new series-tab test drives the whole activity, so this file has to compile against real types.

I keep the handler's shape. The untyped fields and the callback and state roles stay as they are. I map the odd names onto standard ones. CoroutineScope and launch come from kotlinx.coroutines, and AppScope becomes an import alias of CoroutineScope. ActionCallback, Consumer and MutableState2 become private typealiases: a no-arg function, a one-arg function, and MutableState<Any?> from Compose. Each PlayerUtils.setBooleanState call becomes a plain assignment to state.value with the same true or false per key. I could rewrite the handler with proper types, but that would touch every construction site, so I leave it for later.

The rename branch needs more care. HomeRow.copyWithTitle becomes the instance form row.withTitle(title), which I still need to confirm on HomeRow. ButtonComposable.updateRows presumably updated the list and saved it. I do both directly: assign the mapped list to rows.value, then launch on the owner scope a SaveCategoriesTask with the profile name and an ArrayList copy of the rows. The copy keeps the task away from a list the UI might replace. Only the row whose id matches keeps a new title; the others pass through unchanged. The editor state is still cleared afterwards. The kind 0 dialog casts editorState to a concurrent map, and I change its value type to String keys with Pair<String?, PosterItem?> values. That must match what the dialog actually reads, which I still need to check.

A test should confirm that a rename updates rows.value at once and that the saved categories reflect it. It should also confirm that "SETTINGS" sets the state true while every other key sets it false, with the matching callback firing. The series-tab test does not cover this, though it needs the UI package to build.